The GetPagesDtoItem serializer is hard to read and hard to trust. It calls helpers with unclear names for wrapping child serializers as nullable, for checking parameters, for the empty type-parameter array, and for deciding whether to write a field that sits at its default. That last check takes only the descriptor, so it cannot tell innerPages from item. I want the serializer written against the standard kotlinx.serialization API, with the same behaviour as a normal generated serializer. The default-skipping decision should be made per element, so output respects the format's encode-defaults setting.

Right now GetPagesDtoItemSerializer has two nullable elements: index 0 is innerPages and index 1 is item. childSerializers wraps GetPagesDtoItem.fieldSerializers[0] and ItemSerializer.instance with mf.h_2.w. deserialize and serialize check their arguments with mf.h_2.h. typeParametersSerializers returns ah.g1_2.b. In serialize, each field is written only if beginStructure.q(serialDescriptor) is true or the field is non-null. Null is the constructor default, so a skipped field decodes back to null. The names are unclear, and I can only infer what they do from where they are used.

The part that matters most is q(serialDescriptor). It takes no element index, so it gives the same answer for innerPages and for item. The generated-serializer contract asks the encoder, for each element, whether to encode a value at its default. That is shouldEncodeElementDefault(descriptor, index). I'll call it with 0 for innerPages and 1 for item, so a format can decide per element, and encodeDefaults or explicit-null settings apply properly. For the other spots I'll use the names their call sites point to. BuiltinSerializersKt.getNullable wraps the child serializers. Intrinsics.checkNotNullParameter does the parameter checks and keeps the same messages: "decoder", "encoder" and "value". PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is returned for type parameters. I could keep the existing helpers and just add comments, but that leaves the index-less default check in place. I prefer code that can be read directly against the library.

Edge cases. A null field with defaults not encoded must still be omitted and decode to null. With defaults encoded, it must be written as an explicit null through encodeNullableSerializableElement, which the nullable wrapper in childSerializers also has to accept. A non-null field is always written, whatever the encoder answers. The indices in the shouldEncodeElementDefault calls must match the indices passed to encodeNullableSerializableElement and the order in the descriptor. A mismatch would make the default decision for one field using the other field's setting.

The same cleanup belongs in the sibling serializers in app.model.getpages. InnerPageSerializer needs a nullable ArrayListSerializer of its own instance and per-index default checks. ItemSerializer has sixteen nullable child serializers. QoeRequestBodySerializer in app.qoe.request should have its imports and interface moved to GeneratedSerializer and PluginGeneratedSerialDescriptor. Doing them together keeps all these serializers in one style. Other serializers probably use the same helpers and still need a look.

Tests should pin down several things. Round-trip GetPagesDtoItem with each field null and non-null, under a format with encodeDefaults off and on. With it off, null fields should be absent from the output. With it on, they should appear as explicit nulls. Both cases must decode back to an equal object. I'd also check that childSerializers reports nullable descriptors at positions 0 and 1, that typeParametersSerializers is empty, and that passing a null encoder or value throws with the named parameter.